Two Robolectric tests each set up the same fake office location and geocoder entry by hand. GeneratorConfigurationActivityNTest's re-locating test and the locate-once-allowed helper in AddSucceActivityTest both place the phone at 39.9/116.3 and name it "北京市海淀区上地十街10号", then clear it afterwards. This setup should live in one shared place, so the two tests cannot drift apart and later location tests can reuse it.

Right now reLocatingBeforeThePermissionsAsksForThemAndLocatesOnceTheyAreGiven builds a BDLocation at 39.9/116.3 and hands it to LocationClient.setCurrentLocation. It clears GeoCoder and adds one place whose parts join into "北京市海淀区上地十街10号". It runs the test in a try block and resets both in finally. locatesOnceAllowed in AddSucceActivityTest repeats the same setup and the same cleanup word for word. The two tests share the UnitHome support class, which already holds start and text, so I put the setup there as a static method, atTheOffice(Runnable). It does the setup, runs the body inside try, and clears both in finally.

I take a Runnable rather than a separate setup call and teardown call. That keeps the cleanup tied to the setup, so no caller can forget the finally and leak a fixed location into other tests. The bodies throw no checked exceptions, so Runnable is enough. In both test files the Baidu imports (BDLocation, LocationClient, GeoCoder) become unused once the setup moves out, so I drop them there and add them to UnitHome. Behaviour must stay exactly as it is. Both tests should still wait for the same address text, which tells me the helper registers the same coordinates and place.